In the FC routing EX-port view, the toolbar and menu actions do not all work. There is no way to set a router port's cost from the EX-port table, even though users need to adjust the link cost on a selected EX-port. The persistent enable and disable actions do nothing when chosen. The Edit Configuration action on the EX-port bar is never enabled or disabled along with Edit. The wanted outcome is that every EX-port action responds, including setting router port cost for the selected port.

The action handler in FCRExPortSplitPane dispatches on action command strings. It handles the edit dialog, enable and disable, and it checks for "PersistantEnable" and "PersistantDisable". If the buttons fire the correctly spelled "PersistentEnable" and "PersistentDisable", and that is probably why they appear dead, these branches never match. I will correct the strings but keep the PERSISTANT_* operation constants, since other code may use them. I still need to confirm the command strings the menu or button definitions actually emit.

For router port cost, I am adding a "RouterPortCost" branch that follows the edit branch. It takes the selected port from veiwAdapter.getExPortTablePanel(), builds RouterPortCostDlg with parentApplet.getParentFrame(), creates it and shows it modally. A null selection does nothing. Errors go to parentApplet.handleError, and the finally block resets the cursor to the default, as the sibling branch does. I am not adding the dispose-on-error step here, because the dialog is scoped inside the try. While in that area, I am replacing the magic value 3 in setDefaultCloseOperation with a WindowConstants constant. I am choosing DO_NOTHING_ON_CLOSE deliberately, and the call stays after the modal showDialog returns.

MenuItemPanel enables "Edit" per port and disables it in the AG-mode path. The EX-port bar labels the same action "Edit Configuration", so that label needs the same enable and disable calls. Tests should check that each corrected command reaches doOperation with the right constant. They should also check that RouterPortCost with no selection opens nothing, that an exception reaches handleError and resets the cursor, and that Edit Configuration follows Edit's enabled state.